When a person's record is processed and building the address or phones fails partway (for example, no `kpergipe` yet for a type "R" domicile, or fewer than three `estidtel` entries), the address and phone values still hold data from the previously processed record. That data can then be shown or saved as belonging to the wrong person. Failed or missing parts should come out empty instead.

In `KpergiPD`, `direccion`, `telefono1`, `telefono2` and `telefono3` are only assigned on success. The existing comment already says so: if the `kpergipe` lookup for a type "R" domicile throws, the three phones are skipped, and a failure indexing `estidtel` leaves the later phones "holding values from an earlier call". These are probably instance fields reused across records, so whatever the last good record wrote survives an exception. The second block, which uses `compactarTelefonoCel`, has the same weakness.

My fix is to set all four values to the empty string at the start of each block, before anything that can throw. In the first block the reset has to come before the "R" check, so that `tipoTrabajo` can still fill in the address for remote domiciles. Clearing in a catch handler would also work, but it would need to know which assignments had already succeeded. Resetting up front is simpler and handles a partial failure: if `estidtel[1]` throws, `telefono1` keeps its new value and the rest stay blank. I also need to update the comment that describes the stale-value behavior. A test should process a full record and then one with a short `estidtel` or a null `kpergipe`, and check that the missing fields are "" rather than the first record's values.